The VAST ad error handler still logs through the old standalone `logDebug`/`logInfo` helpers and reads the IMA error code with a getter-style call. The ad module is being moved onto the shared `Logger2` logger, and this file has to follow so that it compiles and logs consistently with the rest.

Right now `onAdError` in `VastAdErrorHandler` logs three things: the incoming event at debug level, then the error and the currently playing ad at info level. It uses the top-level `logDebug` and `logInfo` functions imported from `app.player2`. It then takes the code from `error.getErrorCodeOrDefault()` and copies it onto the playing ad, or asks `adFactory.createErrorAdInfo(code)` for an error ad when nothing is playing. Neighbouring classes already call `Logger2` from `app.player2`, and I want this handler to log the same way. I'll swap the two imports for `Logger2`, use `Logger2.debug` for the event line and `Logger2.log` for the two info lines, and keep the tags and messages as they are.

The error code helper becomes the property form, `errorCodeOrDefault`. That extension still needs a look to confirm it is declared as a property with the same fallback. The emission path through `tryEmit` stays as it is. A test should check that an error with a playing ad emits that ad with the error code copied in, and that with no playing ad it emits the factory's error ad.